The version markers on FunctionMetadata's empty marker methods, and on declarations elsewhere in the package, use a local @SinceVersion annotation. Kotlin tooling does not recognise that annotation. These declarations should carry Kotlin's real @SinceKotlin annotation so that their availability versions are visible to the compiler and tools.

Right now each marker in FunctionMetadata.VersionMarkers (externalMarker, infixMarker, inlineMarker, operatorMarker, suspendMarker) is annotated @SinceVersion(version = "1.1"). That annotation resolves inside package unnamed rather than to the standard one, so the "since" information probably isn't read by anything that checks API availability. The fix is to use kotlin.SinceKotlin, which has the same version element, and import it explicitly. Nothing else in this file needs to change. The version strings stay exactly as they are, all "1.1" here.

I do the same swap in every other file that uses @SinceVersion: interfaces, classes, annotation types and individual methods. Each gets the import and keeps its own version value. Afterwards I need to check whether anything still refers to SinceVersion, and whether a local declaration of it can go. A test, or simply a compile, should show that every marker resolves to kotlin.SinceKotlin with its original version string.